The approval info header view no longer compiles against the reworked approval presenter and view contracts. The presenter now exposes the loaded approval process through a getter, and the view callback for a loaded process has been renamed. Bring the header in line so it builds and still shows the process once it loads.

Right now ApprovalInfoHeaderView overrides onApprovalProcessLoaded and reads presenter.approvalProcess as a property in onBindViewHolder, getItemData and getDisplayCount. The presenter and view interfaces are being reshaped alongside other views. The new presenter-side callback calls presenter.view.onProcessLoaded(result), and ApprovalProcessView already uses infoPresenter.getApprovalProcess(). So the header breaks on two counts: its override no longer matches any interface method, and the property access probably no longer resolves. I will rename the override to onProcessLoaded and switch all three reads to getApprovalProcess(), following the sibling view rather than inventing a new access pattern.

The behaviour stays as it was. Loading still calls refresh(), which calls notifyItemChanged. The display count stays 0 until a process exists and 1 after that. Bind and item data still force-unwrap, which holds only because the list asks for an item when the display count is 1. A test should check that the count goes from 0 to 1 after onProcessLoaded, and that the bound data is the loaded process.